The shared static state in PaymentHelper uses names that say nothing about their contents: slotClass, emptyCatch, slotVoid, slotBreak and a dozen similar ones. In MainActivity, code such as `"offline".equals(PaymentHelper.slotClass)` or `"1".equals(PaymentHelper.slotVoid)` can't be understood without tracing where LogIn writes each field. This makes the login redirect, menu visibility and grid navigation logic hard to review and easy to get wrong. These fields should have names that describe what they hold: login state, online or offline mode, agent flag, user type and so on. App behaviour must not change at all.

MainActivity reads four of PaymentHelper's static string fields. slotClass holds "offline" or "online", because LogIn sets it that way on the offline and online login paths. emptyCatch is set to "true" once a login succeeds. slotVoid is copied from the "isAg" preference. slotBreak is copied from the "userType" preference. MainActivity uses them in several places. They decide whether the addAcc and bankAccReq menu items become visible and whether offlineItem is hidden. They decide whether onCreate and the resume path send the user to LogIn. They also choose the branch in the grid click handler: by item id minus one for the "0" case, by position for the "1" case, and the special "3" user-type layout with its offline guards.

Nothing here is broken at runtime. The problem is that the names carry no meaning. slotVoid next to slotBreak next to slotClass tells a reader nothing. For example, the reader can't tell whether `"3".equals(slotBreak)` is about the user or the account. So I rename the fields by what LogIn actually stores in them: connectionMode, loggedIn, isAgent and userType. I also rename the remaining anonymous slot fields in PaymentHelper to names like credentials and serviceId. I rename the oddly named members catalog, responseItems, optionList, pendingServices, prefKey, emptyWhile and oneValue as well, and their new names should come from how they are used.

I considered going further. I could make these fields typed values (a boolean for loggedIn, an enum for connectionMode) or wrap them in a session object with accessors. That would change comparison semantics and null handling across many screens at once. It would also mix a behaviour change into what should be a pure rename. Keeping them as public static Strings and changing only identifiers keeps every `"x".equals(field)` check exactly as it is. The rename can then be reviewed mechanically. Tightening the types can come later, as a separate change.

Edge cases come down to keeping the current semantics. Every check puts the literal first, so a field that is still null, for example loggedIn before any login or isAgent before the preference is read, evaluates the same way after the rename. When isAgent is neither "0" nor "1", the grid click handler takes neither branch, and the adapter leaves the cell untouched. Both stay that way. The comment in the resume path says the timeout check runs before the login-state check. It names emptyCatch, so its text has to change to loggedIn, and the same goes for the isAgent wording in GridMenuAdapter's comment.

Because these are public statics, every reader and writer has to move together or the build breaks. LogIn writes loggedIn, connectionMode, userType, isAgent and credentials. GridMenuAdapter's getCount and getView branch on connectionMode, userType, isAgent and merchantServices. Other activities probably reference the renamed service, account and amount fields too, so I'll search the project for each old identifier and confirm nothing still points at a slot name. Any reference through strings or reflection would need a look as well.

The compiler already enforces that every reference is updated. The meaningful check is that behaviour is identical. Tests should pin down three things. With loggedIn unset, MainActivity redirects to LogIn. In offline mode, addAcc and bankAccReq stay hidden even when the preference flag is "1", and offlineItem stays visible. For an agent with userType "3", grid positions 3 and 4 do nothing offline and position 1 starts HistActivity, but online they start AgentActivityCIn, QRreaderActivity and CanclActivity. The adapter's getCount should return 3 offline for non-"2" user types.